The `BottomButtonCallback` interface sits in a controllers sub-package whose name, `u441allbacks`, is unreadable and unclear. It should be reachable under a plain `callbacks` package name, so the code base stays readable and consistent with sibling packages like `listeners`, `managers` and `interfaces`.

Right now this file imports `BottomButtonCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. Next to the other controllers sub-packages, `listeners`, `managers`, `interfaces` and `pages.viewholders`, that segment is unclear. The intent is plainly "callbacks", so I am moving the interface into `controllers.callbacks`. I am not adding an alias or keeping the old package around, because Java has no package aliasing and two copies of the interface would split the type.

The move means the interface's own package declaration and its directory change. Every importer then has to switch to the new path in the same change, or the build breaks. That covers this file and at least two fragment-style classes that also use `AuthorizationPageBottomButtonAdapter`. There may be more, so I will search the project for every remaining reference to `u441allbacks`. No test is needed beyond a clean compile.